Form-posted endpoints cannot read their parameters. The welcome page's first-administrator form and the password grant on the token endpoint both need the submitted fields, such as username, password, grant_type and client_id. Under the reactive REST layer, though, the decoded form body never reaches the Keycloak session's context, so these endpoints see an empty form and reject every request. The body that RESTEasy Reactive has already parsed should be available through the session context's decoded form parameters, so that any resource can read form fields without binding them itself.

Today the CREATE_SESSION handler in KeycloakHandlerChainCustomizer does one job. It looks up a KeycloakSession stored as a request property and, if there is none, creates one from QuarkusKeycloakSessionFactory. It then sets the request headers, URI info and client address on the context, begins the transaction, stores the session on the request and registers a completion callback that closes it. Finally it publishes the session through KeycloakSessionUtil. Nothing in this path looks at the request body. Code that calls session.getContext().getDecodedFormParameters(), as WelcomeResource.createUser and the password grant factory now do, probably gets an empty map.

RESTEasy Reactive already parses url-encoded and multipart bodies into a FormData, and requestContext.getFormData() returns it. I'd rather copy that into the context's decoded form map than have each resource declare form parameters or read the body again. Reading the body a second time would compete with the framework's own read. For each name I add every value, so repeated fields keep all their values. I clear the map first, because this handler can run more than once for the same request while the session is reused from the property, and values must not pile up. When getFormData() is null, as for non-form requests, I leave the map alone.

To keep the handler readable I'll move the find-or-create logic into a private static session(requestContext) helper. The handler then gets the session, fills the form map and publishes the session. The other handler, the one that commits the transaction, stays as it is. I also need the FormData import, and I'll move the ResourceClass import into sorted order.

Edge cases: a multipart file part has no string value, so value.getValue() may be null or not meaningful for it, and that still needs a look. Whether FormData is filled in early enough for the phase this handler runs in also needs checking. If it is not, the map stays empty. Tests should post a url-encoded body to the token endpoint with grant_type=password and check that a token comes back. They should also post the welcome form with a repeated field and confirm all its values are present, and send a request with no body to confirm nothing fails when the form is absent.